The log calls in the command classes and the schedule wizard form bean pass raw integer severity levels such as 30000 and 40000, with a 10000 in one place. Anyone reading them has to know which number means warning, error or debug. The calls should state their severity by name, so the intent is clear at each call site. Logging behaviour must stay exactly as it is today.

Across ResizeGraphROM2Command and its sibling commands, every _getLog().log (or getLog().log) call passes a bare integer as the level. Each 30000 sits next to a recoverable problem, such as an AttributeSetException while setting the URL, a NumberFormatException while parsing width or height, or an exception from super.execute. Each 40000 sits next to a real failure, such as the exception in the CitationGraphElement lookup. The numbers work, but they say nothing to a reader, and a typo would silently change the severity. The Log type already carries named levels, so I'll swap 30000 for Log.WARN, 40000 for Log.ERROR and 10000 for Log.DEBUG. I'm not wrapping the logger or adding helper methods, because that would reach much further than this cleanup needs.

The one thing to be careful about is that the constants must resolve to exactly the numbers they replace. Otherwise, for example, the exception from super.execute that is logged before the early return would start appearing at a different threshold. I'll check the Log constant values before relying on them. Each file also has to import Log if it doesn't already. I'll keep the mapping consistent across the other command classes and ScheduleWizardFormBean, and then search for any literal levels left over. A test should check that these paths still log at the same numeric level as before, for example by using a stub log to record the level passed when a non-numeric width is given.